XLogMergeUtil is hard to read and review because its local variables, fields and parameters have cryptic or misleading names. Examples are `readL`, `lineL`, `eofIndex` (which does not mark an EOF), `temp1`/`temp2`, `flag`, and an output-file parameter called `buff` that is easy to confuse with the reader's byte buffer. In `compareTo`, a local `offset` shadows the field of the same name. I want these names to say what the values mean, so the merge logic can be followed and maintained safely. The merged output and the ordering must not change in any way.

The reader inside XLogMergeUtil keeps a byte buffer `buff`, an `offset` that points at the last consumed separator (-1 meaning the head of the buffer), and a field `readL` holding how many bytes the last `inputStream.read` returned. `reBuildBuff` carries the unconsumed tail to the front of a fresh array and returns how many bytes it kept. That value is held in `eofIndex`. The read loop then uses it as the start position for the next read, for `isReadAllEOF`, and for `findLineIndex`. Nothing about it is an end-of-file index. It is simply where the new data begins. That name is the most misleading one in the file, and I will call it `newDataStart` both inside `reBuildBuff` and at the call site. The negative-return path, which ends reading when the buffer can no longer grow, keeps the same comparison.

`readL` becomes `readLength` and `lineL` in `readLine` becomes `lineLength`. Both are byte counts, and the abbreviations only save a few characters while making the `HEAD_LENGTH` check and the `isLineContainsEOF` call harder to scan. In `isReadAllEOF`, the middle byte is taken from the `length` argument and the last byte from the field. The only caller passes `readLength` as `length`, so the two agree. I will rename the field reference and leave the expression otherwise untouched, so that this stays a pure rename.

In the merge step, `temp1` and `temp2` are the first line from each stream, so `line1` and `line2` fit. `flag` decides whether the first stream's line is returned and the second is held in `bigLine`. Calling it `takeFirst` makes the three assignments that follow read naturally: `useFirstStream`, `bigLine` and the returned line. The condition stays the same: `line2 == null`, or `line1` non-null and comparing `<= 0`. Ties still favour the first stream. Further down, the swap variable `temp` holds the previous `bigLine` while the freshly read line takes its place, so `heldLine` describes it.

The public `merge(String, String, String)` names its output path `buff`, which collides in meaning with the reader's buffer. I will rename it to `mergedLog`, and the `File out` construction follows. Java callers pass arguments by position, so nothing outside the method needs to change for this. Still, any documentation or Kotlin named-argument call sites probably deserve a quick search. The javadoc `@param` has to be updated in step, or it will point at a parameter that no longer exists.

`compareTo(XLogLine o)` declares a local `offset` for the other line's start. It shadows the field, which then has to be written `this.offset` inside the loop that follows. Renaming the parameter to `other` and the local to `otherOffset` removes the shadowing. It also makes the byte-by-byte loop obviously compare this line's head against the other's. The null-sorts-first rule and the head-length fallback are unchanged. I considered deeper restructuring here, such as extracting the read loop or changing how the buffer grows. I am not doing that, because any behavioural drift in a log merger is hard to notice. Keeping this strictly to names keeps the review mechanical.

A test should pin down that behaviour is identical. Merging two fixture logs should produce byte-for-byte the same output as before. This should cover interleaved timestamps, equal heads (first stream wins), one empty input, a line longer than the initial buffer so that it is carried and grown, and lines containing EOF bytes that must be dropped. A direct `compareTo` test should also cover a null argument, unequal head lengths and equal heads differing in one byte.